Several methods in the alien manager copy fields into local variables before they use them, even when the value is used only once or just once per loop. Examples are a local alias of the sprite array, a copy of an alien's number, and a copy of the escorted flagship's index. This extra code makes the methods harder to read. Each method should read the field directly, and its behaviour must stay exactly the same.

At present, updateAliens and refreshCounts each start by copying sprites into a local Object[] named aliens. They then index that local inside the loop over maxAliens. doEscort builds the same alias and also stores alien.escorting in fs, which it uses once, to fetch the flagship. updateAlien copies alien.alienNum into aNum only to pass it to levelLoader.get_shape. Reading sprites[...] and alien.escorting in place gives the same results. The array reference does not change during any of these loops, so the alias adds nothing but noise. The same cleanup is happening elsewhere too, in the score and pause drawing and the options menu strings, so this file follows that pattern.

I keep alienNum in doEscort because it probably appears again further down in the method. I also keep the explicit casts to Alien, since sprites is still indexed as Object elements. The order of evaluation does not change. The flagship is still fetched before the isAlive check, and get_shape still receives the same slot number. In refreshCounts I also normalise the cast spacing to match the rest of the file.

Nothing else needs to change to support this. A test should confirm that behaviour is the same as before: the alive and attacking counts after refreshCounts; an escorting drone dropping to escorting -1 when its flagship dies; and a slot whose shape is -1 staying dead after updateAlien.